The app-icon loading code in the section list adapter casts Glide request builders to `RequestBuilder<Drawable>` even though the calls already return that type. The redundant casts clutter the code and draw unchecked-cast warnings. Remove them without changing how icons load or look.

When an app entry is bound, the adapter reads the "icon" value with `JsonUtils.getString`, which falls back to an empty string. It builds a Glide request from `imageRequests.asDrawable()`, loads the URL, sets the `icon_48_htm` placeholder, and overrides the size to 48 dp times `dm.density` before calling `into(icon)`. Both the initial chain and the `override(size, size)` result are cast to `RequestBuilder<Drawable>`. If `imageRequests` is a typed request manager, `asDrawable()` already gives `RequestBuilder<Drawable>`, and `placeholder` and `override` keep that type, so the casts do nothing but add warnings.

I drop the casts and leave the chain as it is. That is simpler than suppressing the warnings. The casts only compile away cleanly if `imageRequests` and the Glide version in use return the concrete builder type from these options. If any project-level Glide extensions or generated request classes change that, I need to look at the other changed files. Runtime behaviour should not change: placeholder, density-scaled size and visibility handling stay as they are. The useful check is that the project compiles without the cast warnings and icons still show at 48 dp.